The `statsLabel` lambda in `MemoryFolderItemContent` destructures the folder stats into single-letter names, `p` and `v`. Reading the label logic means mapping those letters back to photos and videos. Give them descriptive names so the code reads plainly, with no change to the label users see.

Right now `statsLabel` takes the triple from `aggregateStatsByFolderId[item.id]` and destructures it as `(p, v, _)`. It adds "$p photos" when `p > 0` and "$v videos" when `v > 0`, then joins the parts with ", ". If neither part is added, the label is null. The logic is fine. The terse names are the only problem, and the neighbouring `totalSizeLabel` lambda already uses the fuller name `bytes`. I'm renaming the two components to `photos` and `videos` and leaving the conditions, string templates and join untouched. Renaming is enough here. Switching to positional `.first`/`.second` or adding a wrapper type would only add churn.

Since this is a pure rename, all the edge cases must behave exactly as before. Zero counts are still omitted, and both counts at zero still gives a null label. The string templates are the one spot where a typo would show up in the UI, so I'm checking them carefully. A test could pin the output for three inputs: photos and videos both present, only one present, and both zero giving null.